The import block at the top of this test class has become messy. It carries a static import of assertNull that nothing uses anymore. The remaining imports are in no consistent order: com.gartatix.ml and com.netease entries are interleaved, and RobolectricTestRunner comes before Robolectric. This produces unused-import warnings and makes it hard to see which classes the tests actually depend on. The goal is a clean, alphabetically grouped import list with no unused entries. Test behaviour must not change.

The test file imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. The assertNull import probably has no remaining caller in the test bodies. I still need to search the file to confirm nothing calls assertNull. Without that import any remaining call would fail to compile, so that check is the one real risk here.

Below the static imports, the regular imports are in no consistent order. FriendFindActivity sits after MateActivity. GiftListInfo from the bean package and SendGiftFragment are scattered. The netease classes NimCloud, AVChatType and IMMessage are wedged between gartatix classes. In the robolectric group, RobolectricTestRunner precedes Robolectric.

I'll sort each group lexicographically by fully qualified name. The order becomes the gartatix bean, ui.activity, ui.fragment, util and wxapi packages, then the netease packages, then tencent. Robolectric goes before RobolectricTestRunner. I won't use a wildcard import, even though the file pulls in many classes from com.gartatix.ml.ui.activity. Wildcards hide the exact dependencies and can cause name clashes, and explicit imports match the file's existing style.

This is purely a source-organisation change. The set of imported classes stays the same apart from the dropped assertNull, so no other file needs touching. No new test is needed; the existing tests in this class should compile and pass exactly as before. That is the whole check, plus making sure the linter no longer reports an unused import here.